The SMS verification code type is passed as bare integers (1 for register, 2 for reset passwords, 3 for binding phone, 4 for login) in the workers that send codes and the workers that check them. Readers can't tell what each number means, and the send and check sides can drift apart. These values should be named, shared definitions in one place.

Right now AuthCodeWorker's sendRegisterCode, sendResetPasswordsCode, sendBindingPhoneCode and sendLoginCode each call sendCode with a literal: 1, 2, 3 and 4. CheckAuthCodeWorker repeats the same literals for register, binding phone and reset passwords. The numbers only have meaning through the method names around them. Any change to the backend's code types would need a hunt for scattered integers. I'll define named constants in ApiConstant, alongside the existing config classes like ErrorConstant, and use them on both the send and check paths so a single definition governs each type. An enum is tempting, but sendCode and checkCode probably take an int that goes straight into the request objects, so int constants avoid touching SendSmsCodePto and VerifySmsCodePto.

The values have to stay exactly as they are now: register 1, reset passwords 2, binding phone 3, login 4. Nothing changes on the wire. The check side has no login variant today, and I'll leave it that way. A test should confirm that each public send and check method still puts the same numeric type into the request as before.